The event form view model has fallen out of step with the classes it uses. It imports the web tracking use case from an old package. It calls the fetch, add, delete and tracking use cases as if they were plain functions, not through their named methods. The save flow's update-or-create expression also gets no clear type from the compiler.

The screen should build and behave exactly as it does now: load the form, track once, save by updating or creating, and delete. Every stream error should still surface as an unexpected failure rather than crashing the subscription.

Today the view model loads the form by invoking getEventFormUC directly and wraps any stream error in Failure(ErrorResponse.Unexpected). In doOnSuccess it calls trackInWebUC directly and clears trackingPending, so tracking fires once per screen. The same pattern appears in a second place further down. Saving builds a parenthesised elvis expression: updateWeltaNix when eventId is set, otherwise addEventUC invoked as a function. Deleting invokes deleteEventUC directly. I'll switch each call to the use case's named method: fetchEvent, track, addEvent and deleteWeltaNix. I'll also point the tracking import at app.tracking, where TrackInWebUseCase probably now lives. Whether each class still also offers an invoke operator needs a look, but calling by name reads better and matches what the neighbouring view models are moving towards.

The save branch is the fiddly part. Its two arms produce Singles of different Result types, probably one per use case. Each arm's onErrorResumeNext takes a lambda with an implicit it, and RxJava 2 has both a Function overload and a Single overload. I'll declare the expression as a local request of type Single<out Result<Any, ErrorResponse>>, which gives the elvis a common type. I'll also name the lambda parameter error: Throwable so the Function overload is picked without guesswork. That needs the Result import from net.wellavik.libraries.base.classes. I prefer this to extracting a shared mapper object like the guest list and menu view models use. A mapper needs one fixed result type per stream, and here the two arms differ.

Widening to Result<Any, ...> means the Success branch in the save map sees an Any value. I need to check that the branch doesn't read typed fields from it, or else cast it deliberately. The delete path keeps its implicit-it lambda. The second tracking site keeps its structure and only switches to track. Error handling should stay identical: stream errors still become Failure values, so subscribe gets a value rather than an error.

Tests should pin down the following. A successful load calls track exactly once, and a reload does not call it again. A load error becomes an Error view state with Loading posted first. Saving with an eventId calls updateWeltaNix, and without one calls addEvent. A thrown error in either save path maps to Failure(Unexpected). Deleting calls deleteWeltaNix and moves the form to the Started state on success.